Sharing from the health pages is unreliable. A Weibo share can go out without its image whenever the webpage part is ready before the image. Tapping share twice can break or mix up the messages. A second WeChat tap made while the first one is still pending can change what the first one sends. The "微信返回信息：" result toast after returning from WeChat is not reliably handled. Every share should carry both its image and its page no matter which is ready first, and repeated taps should be handled cleanly. The tests should cover all of this.

In `WBShareActivity`, the handler keeps the image on `what` 1 and sends on `what` 2 with whatever the multi-message holds at that moment. An image that arrives after the webpage is left out. `ShareTest.waitForWeibo` hides this. It waits until `sLastRequest` is a `SendMultiMessageToWeiboRequest` whose `imageObject` is non-null, so an earlier request with no image is simply overwritten by a later one and the test passes. The fix in the activity is to send only once both parts are present, with whichever part arrives second doing the send. The test has to stop hiding the bug. I'll have `waitForWeibo` wait for any request and then assert on `message.imageObject.bitmap`, so the first request sent must already carry the image.

The `WBShareActivity` test currently clicks `share_btn` and then `share_img_btn` once each. Because the image and the page can finish in either order, I'll alternate the two buttons over ten iterations and check every send. That runs the ordering many times instead of once.

In `HealthTextActivity`, the Weibo path can get an `ASK_IMG` or `ASK_PAGE` result after the share for that tap has already gone out. At that point `weiboMultiMessage` is probably null, so the handler should drop the late result rather than dereference it. I'll pin this down by clicking the Weibo share twice in a row before waiting. The WeChat path builds its message in a shared `mediamsg` field, so a second tap can overwrite the first tap's message while it waits on the main looper. Making it a local variable is the narrow fix. To test it, after the first WeChat click I spin until the main looper is no longer idle, so a message is pending. Then I click again, wait for the first request, clear `WXAPIFactory.sLastReq`, and wait for the second. The second must carry the expected scene, title, description, URL and thumbnail.

`onResp` calls `api.handleIntent(getIntent(), this)` again, which probably re-enters the response handling. I'll remove that call. Then I'll assert that launching `HealthTextActivity` with `WXAPIFactory.EXTRA_ERRCODE` set to 0 shows "微信返回信息：分享成功". The image download also needs to close its stream and disconnect in a finally block, and to throw when the bytes do not decode, so that garbage is not passed to `getBitmapBytes`. Nothing in the test asserts directly on the download change.